Modal launches and invokeAndWait sometimes hang forever when the windows are closed before the caller starts waiting. They can also return early on an interrupt or a stray wakeup. Suspended instances are still put in the application list even though they never open a window. A later duplicate lookup can then match one of these frameless instances instead of a live window. The Main entry point also skips setting up registry data when a primary node is defined, and it fails when the tree's root title is null. Launching should behave predictably in all these cases.

Right now the blocking paths in OpNavApplication, invokeAndWait and the modal branch of the Main path, call m_waitObject.wait() exactly once inside a synchronized block. disposeWindows calls m_waitObject.notify(). Nothing records that disposal has happened. If disposeWindows runs before the waiter reaches wait(), the notify is lost and the caller blocks for good. The catch for InterruptedException is empty, so an interrupt ends the wait and invokeAndWait still returns true, as its comment admits. A spurious wakeup does the same. None of those early returns means the windows are really gone.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean m_windowsDisposed. disposeWindows sets it to true inside its existing synchronized (m_waitObject) block, just before notify. Both waiters then loop with while (!m_windowsDisposed) around wait(). This closes the lost-notify window, because a waiter that arrives late sees the flag and never blocks. It also makes interrupts and spurious wakeups go back to waiting. I'm deliberately not letting an interrupt end the wait any more, and I'll reword the comments to say the call blocks until disposeWindows has run. The flag is never reset. That fits an instance whose windows are disposed once.

Registration is the second problem. Both constructors currently add the instance to m_applications even when m_suspended is true. The comment justifies this by saying getDuplicateApplication returns the first match, so the earlier instance wins. But a suspended instance never opens a window that could close. If it stays in the list, it can later be matched as a duplicate without having anything to raise. I'll register only when !m_suspended. I'll also wrap the trace message in the second constructor in the same guard, so the log doesn't claim an addition that didn't happen. As a belt-and-braces measure, getDuplicateApplication will skip any entry whose m_frame is null. That covers any frameless instance that still ends up in the list some other way. Both checks are cheap, and the frame check is what really defines "has something to raise".

In the Main path, the comment near getDuplicateApplication says "Unlike the constructors". The behaviour it describes, raising the existing window without registering or creating a frame, is the same as in the constructors. So I'll change the wording to "As in the constructors". That path also never builds m_regData, even though the field comment says the window name goes to OpNavRegistryData when a primary node is defined. I'll create it right after the Java registry is opened, guarded by OpNavRegistryData.isPrimaryNodeDefined(), so it exists before modality lookup and frame creation. I still need to check whether anything later in that method, or in the constructors, already assigns m_regData, so it isn't built twice.

The same path builds a TreePath straight from m_frame.getTree().getRootTitle(). If the root title is null, that fails before the frame is registered. I'll fall back to an empty string in that case, so the frame is still set up and added.

Tests should cover these cases. A disposeWindows that runs before the modal wait begins must let the caller return instead of hanging. Interrupting a thread blocked in invokeAndWait must not make it return while the windows are still open. A suspended instance must not show up in m_applications, and it must never be returned by getDuplicateApplication. The Main path must end up with m_regData set when a primary node is defined. A null root title must still produce a visible, registered frame.